The customer KYC flow opened from padala has to photograph a government ID and the customer. It has to ask the agent for camera and storage access when that is missing, and shrink each photo before it is kept. It also has to show images from a URL with a placeholder that may be absent. Today the shared image helper only reports whether permissions are granted and never asks for them. It cannot scale a camera photo on disk by size limit, and it only accepts a resource placeholder for URLs. Without these, KYC photo capture cannot be finished.

The image helper already has a few useful pieces. `loadUrl` takes a `@DrawableRes` placeholder and always sets it for both placeholder and error. `saveScaledBitmap` scales a bitmap to a given width and height and saves it to a file. `loadImage` shows a file. `hasPermission` and `isPermissionDenied` report grant state, and the existing grant-state method says outright that nothing is asked for. The KYC activity gets camera photos back, needs to scale them and show them, and needs to ask for access. So I am adding three things next to those methods rather than putting the logic in the activity.

For URLs I am adding an overload that takes a `Drawable` that may be null. It only sets placeholder and error when one is given, so a missing drawable is never handed to Picasso. For scaling, `scaleImage(maxSize, path)` decodes the file and caps the longer side at `maxSize`. It never upscales, because the factor is limited to 1. It keeps each side at least 1 pixel and writes through the existing `saveScaledBitmap`. The output is a new JPEG next to the original: the path with a `.jpg` or `.jpeg` suffix stripped, then `_` plus the size and `.jpg`. Because it is a new file, the caller can delete the original. The method returns null when the bitmap cannot be decoded or has no size, and also when the output file ends up empty, so the caller has one simple failure check. The suffix match is case-sensitive, so a `.JPG` path keeps its suffix before the new one. The output name is still distinct. For asking, I return the existing permission library's observable, requesting CAMERA and READ_EXTERNAL_STORAGE together, so the activity can subscribe to the results.

The activity has to switch to this helper and to `Observable`. I still need to check how the presenter's own camera-only request fits with this. Tests should check three things. A landscape and a portrait photo larger than the limit scale to the limit on their longer side with the aspect kept. A small photo keeps its size. An unreadable path returns null. A test should also confirm that the null-placeholder overload loads without a placeholder.